The data source placeholder factory and the CanvasFactory interface disagree on the parameter type that gets passed around when a data source is created, so the parameters cannot be handed through consistently. Callers should be able to pass the same Koin parameter object the rest of the dependency wiring already uses, or pass nothing and get defaults.

Right now VibeRTMDataSourcePlaceholderFactoryImp overrides createDataSource with a nullable DataSourceParams and swaps in a fresh DataSourceParams() when the argument is null. CanvasFactory, though, declares createCanvas with an unclearly named a_2 type. That interface is being changed to declare createDataSource taking a nullable Koin ParametersHolder, so this override has to match it. The factory already works with Koin through its Scope and KoinScopeComponent, and Koin's own holder is the type that ends up at get() calls. Keeping a separate wrapper would mean converting back and forth between two types.

So I'll change the parameter to ParametersHolder?, make the null fallback an empty ParametersHolder(), and swap the import. The lazy resolution of dataSourceScope from ownerScope stays as it is. Other CanvasFactory implementors and callers of the old signature probably need the same change, and I still need to check them. A test should confirm that both a null argument and a supplied holder still yield a CanvasPlayer, and that dataSourceScope is resolved only once across calls.